Cancelling a progress dialog is reported through the same callback that list and item dialogs use for item selection. It passes a request code in a parameter meant for an item position, so an item selection and a cancel look alike to the listener. Cancel notifications need their own clearly named callback that carries the request code.

Today ProgressDialogFragment.notifyCancelled looks for an ItemSelectListener, first on the target fragment and then on the activity. It then calls onItemSelected with the target request code or the stored "dialogId". AsyncDialogFragment implements ItemSelectListener for this alone, and its onItemSelected cancels the worker with interruption. Its javadoc even says "any selection", though the only event is a cancel. Any class that listens for real item selections as well can't tell the two apart, and the int parameter's meaning depends on the caller. I'll add a dedicated interface, DialogCancelListener, with a single method onDialogCancelled(dialog, requestCode), rather than adding a flag to the shared one.

I'll switch the instanceof checks and the call in notifyCancelled, the AsyncDialogFragment implementation, and the CancelTarget fragment in FrameworkRulesTest. Other implementers of ItemSelectListener that rely on progress cancels probably exist and still need a look. The -1 fallback, used when the activity is the listener, stays as it is. The test should pin down that the target fragment hears exactly its request code on cancel, and that cancelling stops the worker.